In the delete service's cleanup of old carts, the seven-day cutoff value is stored in a local named `cearTime`, which is a misspelling of "clear time". Every one of the delete statements for cart pay, detail, edit, discount, discount rule, discount apportion and header rows refers to it. The misspelling makes the code harder to read, harder to search, and it sits oddly next to the correctly spelled thirty-day cutoff beside it. Please correct the name throughout this cleanup. Which rows are deleted, and when, must not change at all.

The cleanup routine reads the current time from `Date().time` and works out two cutoffs. One is seven days back and goes into `cearTime`. The other is thirty days back and goes into `clearTimeNotCancelDate`. The seven-day cutoff drives a run of deletes. Each one removes rows from a child table (`pos_cart_pay`, `pos_cart_d`, `pos_cart_d_edit`, `pos_cart_discount`, `pos_cart_discount_rule`, `pos_cart_discount_apportion`) whose `cartId` belongs to a `pos_cart_h` header. That header has an `updateDate` earlier than the cutoff, a status equal to `CartConstant.SEND_DATA_ERROR_AUTO_SUCCESS`, and a `ticketNo` different from the latest one. After those, the matching headers themselves are deleted.

The only issue is the name. `cearTime` is a typo for `clearTime`, and the neighbouring `clearTimeNotCancelDate` shows the intended spelling. Anyone grepping for "clearTime" to follow the retention logic finds the thirty-day value but misses the seven-day one. I want the two names to read as a matched pair.

The value is a local `val` inside this function. So the rename only touches its declaration and the seven string templates that interpolate it into the delete SQL. I am doing a straight rename rather than restructuring, for example by pulling the repeated subquery into a shared string or a helper. That is a larger change that deserves its own review, and this task is meant to leave behaviour untouched. For the same reason I am keeping the arithmetic exactly as it is. The seven-day product stays in `Int` arithmetic, which the existing comment says still fits, and the thirty-day one keeps its `1000L` start. I am leaving the SQL text around the identifier as it is too, including the spots where the closing quote runs straight into `and`. The rename should not alter any statement text beyond the name.

The main edge case with a rename inside string templates is missing an occurrence. A template like `'$cearTime'` would fail to compile as an unresolved reference once the declaration is renamed, which is good: the compiler catches it. The opposite risk is a new name that collides with something already in scope. `clearTime` is not used elsewhere in the lines I am working with, but I should confirm that no property or parameter of that name exists on `DeleteService` or on `CartService`, where it would be shadowed. I should also search the project for other `cearTime` spellings, since the same typo may have been copied into similar cleanup code. Any such places are separate locals and would need their own renames.

Nothing else has to change for this routine. The thirty-day cancelled-order deletes that follow use `clearTimeNotCancelDate` and stay as they are. The order of operations is unaffected as well: child tables first, headers last, as the comment explains. That order still holds because I am not moving any statement.

For testing, a rename needs no new behavioural test. It does warrant running whatever covers this cleanup. If there is none, a test should insert headers and child rows on both sides of the seven-day boundary, with the auto-success status and another status, plus one row carrying the latest `ticketNo`. It should then check that only the old, auto-success rows that are not the latest ticket disappear from every table, and that the headers go along with their children.